Backups fail to restore when their database part was written by an older or newer version of the app. That part contains fields the current build does not recognize, and reading them fails. The database Json should tolerate unknown fields so that backups stay readable across app versions.

IntRequest is a Function1 whose body depends on kind. Right now it handles 25, which resets the settings part of the settings document to defaults, and 26 and 27, the LogSanitizer replacements. It has no case for configuring the Json that reads a backup's database part. I'm adding kind 23. It receives the Json builder (lf.h_2), sets its c flag to true, and returns Unit (vd.z_2.a). I'm taking c to be the ignore-unknown-keys switch, which is probably right but I still need to check it against the builder. Putting this in a new kind of the existing dispatcher, instead of a separate class, matches how the other small lambdas here are grouped. I'll also extend the class comment.

I still need to find where the backup database Json is built and confirm that it is constructed with kind 23. A test should decode a database part that has an extra, unknown field and show that it still reads without error. A second test should confirm that kinds 25 through 27 behave as before.